On the auth screens, several back actions take the user to the onboarding screens instead of the screen they came from. That is wrong now that leaving onboarding is its own step, which records that the intro was seen and then shows login. The navigation action should make those entries simply go back one screen. The push, replace-with-login and index-5 entries should keep their targets. They should use the stack transforms and completion callbacks the rest of the auth flow now uses, so the whole flow drives one navigation stack the same way.

Today `NavigationAction.invoke` switches on `index`. Indexes 0, 2, 6 and 7 all call `component.navigateToOnboarding()`. Index 1 pushes `RegisterRoute`, index 4 pushes `ForgotPasswordRoute`, and index 3 replaces the stack with `LoginRoute`. Any index outside 0 to 7 falls to the default, which does exactly what index 3 does. Index 5 navigates with the prebuilt `StackTransforms.PUSH_CUSTOMER_ROUTE` constant. Every `navigate` call takes a transform of the current stack plus a `NavigationCallback` built with a numeric kind.

The bug is in those four indexes. They are the back affordances, and sending them to onboarding drops the user's place in the flow. `AuthComponent` already has `navigateBack()`, which pops `stackNavigation`. Leaving onboarding now happens in a dedicated action that marks onboarding seen and then calls `replaceAll(LoginRoute.INSTANCE)`. So there is no reason for these entries to touch onboarding at all. I point them at `navigateBack()`.

For the other cases I switch to the mapper and callback types the flow uses now. `AppendItemMapper` replaces `PushScreenTransform`, `ArrayToListMapper` replaces `ReplaceStackTransform`, and `BannerLambda` replaces `NavigationCallback`. I keep the same constructor arguments and the same callback kinds (11, 7, 9, 10), so each branch should behave as before. I could have rewritten these as direct `push` or `replaceAll` calls, as `OtpSubmitAction` now does. I prefer to keep the explicit `navigate` form here so the callback kinds stay attached. Index 5 keeps using a prebuilt constant, now `BackStackTrimmer.Companion.getROOT_TRIMMER()`. Its name suggests trimming rather than pushing, though, so I still need to confirm it gives index 5 the stack it is meant to have. The comment there, which calls it a push case, may need rewording. This code reads `component.stackNavigation` directly, so `AuthComponent` must expose it as a public field rather than keep it private. Remaining callers of `navigateToOnboarding` elsewhere need a look.

Edge cases: I still need to check what `pop` does when back is taken on the root screen, since the old onboarding jump never had that question. The default branch must keep matching index 3 exactly. A test should pin down that indexes 0, 2, 6 and 7 pop exactly one screen. It should also check that index 3 and an out-of-range index both leave only `LoginRoute` on the stack, that indexes 1 and 4 append their routes, and that each branch passes its original callback kind.